Only the meeting call tests reset the conferencing SDK singleton, reset the global call state and register a back and front camera, and each does it in its own setup. Any other test that starts a call, or runs after one, can see leftover SDK state or find no cameras. This per-test state should be reset in one place so every test starts clean.

The shared reset routine in AppRun already clears several singletons before each test by nulling static fields through its reset helper, such as PushMessageDispatcher's instance, ReadMsgManager and DownloadManager. After that it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does not touch NemoSDK or MeetingMessageType. MeetingCallJobsTest's @Before does that work by hand: it nulls NemoSDK.instance through reflection, sets MEETING_MSG_CALL_STATE back to MEETING_MSG_CALL_STATE_DISCONNECTED and adds two ShadowCamera infos. Because the SDK opens a camera when a call starts, any other test that drives a call needs the same setup, and copying it per test class invites drift.

I am moving all of this into AppRun. The existing reset helper handles the singleton. The call state gets a direct assignment. The cameras go in as back at index 0 and front at index 1. The reflection and camera code then comes out of MeetingCallJobsTest, which keeps only its media player hooks. Whether ShadowCamera keeps its infos between tests still needs a look, since adding them again could pile up. A test should check that a call can start in a test class other than MeetingCallJobsTest, and that no SDK state carries over from the test before it.